The JAXB ObjectFactory for the GestionCobroBO schema is hard to read. The createAny factory method and its Javadoc spell out org.synonor.gestioncobrobo.PUBLICXMLTYPE in full every time, and the ReciboPago QName declaration has a stray space before a comma and trailing whitespace. I'd like this tidied to match the rest of the class without changing any behaviour or the generated XML bindings.

Right now createAny, which is annotated with @XmlElementDecl for the "any" element in the GestionCobroBO namespace, names PUBLICXMLTYPE by its fully qualified name in the return type, the parameter, the JAXBElement constructor's type argument, the class literal and the {@link} in its Javadoc. Nothing needs that qualification. ObjectFactory is probably in org.synonor.gestioncobrobo itself, so the simple name should resolve to the same class. The only thing that could break this is a different PUBLICXMLTYPE being imported or nested in this file, which would shadow it. I still need to check the imports before switching to simple names. If ObjectFactory turns out to be in another package, I would add an explicit import rather than keep the long form.

The _ReciboPago_QNAME literal only gets whitespace fixes. The namespace and local part strings stay exactly as they are, and so does the _Any_QNAME reference. The method signature resolves to the same erased types, so callers are unaffected. A test is hardly needed. Compiling, plus a quick check that createAny still returns a JAXBElement whose declared type is PUBLICXMLTYPE.class and whose name is _Any_QNAME, is enough.